The profile info tab builds its Flutter info panel only once, when the fragment's view is created, and it does so through the old core Flutter view factory. When the profile switches to a different streamer, the panel cannot be rebuilt for the new uid without stacking a second Flutter view into the scroll view. The panel should be rebuildable on demand for the fragment's current streamer, and each rebuild should replace the earlier panel. Panel creation should also go through the app's Flutter engine bridge rather than the old core factory.

Today onViewCreated reads streamerUid from the parent ProfileFragment. It then builds a HashMap that puts the uid under "channel_id", which is the key the Flutter route expects. It gets a CatFlutterView.Builder from FlutterViewFactory.newBuilder, sets the route "profile/infoPanel" and the params, uses -1 for width and height (match parent), turns on setShouldIgnoreCancelEvent, and adds the view to the binding's scrollView. None of this can be run again. If it were, a second child would be added. The binding calls the container scrollView, so it is probably a scroll container that takes only one direct child, and a second add would likely fail or at least stack panels.

I'm moving the building into a public method on the fragment. That method removes every child of scrollView before it adds the new view, so calling it again replaces the panel instead of adding another one. onViewCreated calls it where the inline code used to be, so first-time behaviour keeps the same route, the "channel_id" key, the size and the cancel-event flag. At the same time I'm switching to FlutterEngineMgr.createFlutterViewBuilder, which uses setUrl and putUrlParams in place of setRoute and setParams. The params map goes through a raw HashMap cast for putUrlParams, and I still need to check that signature. The method reads this.streamerUid when it is called, so a caller has to set the new uid first. It also uses binding, so it only works once the view exists.

Other places need a look. Whatever notices a streamer change, probably ProfileFragment, has to update streamerUid and call the new method. Other users of FlutterViewFactory may have to move to the bridge too. A test should check that two calls leave exactly one child in scrollView, and that the params carry "channel_id" set to the uid current at call time under the "profile/infoPanel" url.